Each time padding is set on UnderlineTextView, the underline height is added to the bottom padding again. Repeated calls, such as when code re-applies the current padding, make the bottom padding grow larger and larger. The reserved space should stay exactly one underline height above the requested bottom padding.

Right now setPadding always passes bottom + underlineHeight to super. A caller that reads paddingBottom and passes it back gets a value that already includes the underline height, and then the height is added a second time. So any round trip that re-applies the current padding makes the bottom gap grow without limit. I could try to tell apart framework calls from the user's own calls, but that is fragile. Instead I keep track of how much I added last time in addedBottomPadding. When the incoming bottom equals the current paddingBottom, I treat it as already holding that amount, remove it, and then add the current underlineHeight. This also picks up a change in underlineHeight between calls.

There is an edge case. A caller might really want a raw bottom that happens to equal the current padding. That request would be read as already including the extra amount, which I accept as unlikely. It is probably worth checking whether setPadding runs from the TextView constructor before the field initializers, in which case addedBottomPadding and underlineHeight are still 0 there. A test should call setPadding with the current paddings several times and check that paddingBottom stays stable. It should also check that a new bottom value ends up at exactly that value plus underlineHeight.